The static helpers that the pattern wallpapers use to build their outlines are spread over several small classes, such as PathSteps and PathHelper. Their names say little about what they do: flushMinus, lineUpFromBottomPlus, lineToAndSum, lineToAndSubtractAdd. Helpers that do the same job carry different names in different views, and the "#"-prefixed colour builder has two names, appendToString and buildColorString. Reading or changing a drawing routine means opening each helper to learn what it does. I want one consistently named set of path helpers and one name for the colour builder, with every wallpaper still drawing exactly as it does today.

In the color-pattern view, every drawing routine is a long run of moveTo and lineTo calls. Many of the coordinates come from nested static calls. Each call other than the flush pair adds one point to the Path and returns the x or y that the next point needs. PathSteps.lineUpFromBottomPlus and lineUpFromBottomMinus build the staircase edges up from the bottom of the view. flushPlus and flushMinus stroke the current path, reset it and return a shifted start x for the next moveTo. lineToAndSum adds a point and returns a sum. lineToHeightShare draws to a fraction of the view height. ScalePattern reaches for PathHelper.lineToAndSubtract and lineToAndSubtractAdd for the same kind of work. The colour setup calls Helpers.appendToString here and Helpers.buildColorString in ZigzagIconView.

The need is readability, not a defect. The names say neither which way the line goes nor what the return value means. Because these calls nest three or four deep inside a single lineTo, a reader has to open the helper to know where a point lands. Two classes that overlap in purpose make it worse. So I am gathering the helpers into one final class, PathGeometry. Its names describe both effects. lineUpThenRight and lineUpThenLeft cover the staircase steps. drawAndResetPlus and drawAndResetMinus replace the flush pair. lineToRatio takes over from lineToHeightShare, lineToAndStep keeps its name, and addPointAndReturn takes over from lineToAndSum. Helpers also gets a single appendPrefixed for the "#" colour strings.

I could unpick the nested calls at each site into plain statements with local variables. That would make the geometry easier to read in place. But it means rewriting hundreds of coordinate lines across many views, and every one of them is a chance to shift a pixel. Renaming the helpers and keeping every parameter order and every call shape unchanged is mechanical and easy to review. The clearer names already recover most of the readability.

The risk sits in the arithmetic of each old helper. Before I map it to a new name, I have to check that the new helper does the same thing. That means the same point appended, the same sign on the offset and the same value returned. addPointAndReturn, for example, appends a point at (x + dx, top) and returns top + height, ignoring its y parameter. I need to confirm that the old lineToAndSum computed exactly that. Otherwise the outline x positions passed to lineTo after it would move. The left and right staircase pairs must also not get swapped during the rename. Since the nested calls run innermost first, the order in which points are added stays the same only if the nesting is untouched, and it is.

Other views need the same treatment. ScalePattern, ZigzagIconView and, probably, the arrow, bezel and ornament views move their calls to the new class and to appendPrefixed. Once no caller is left, the old helper classes can go, but I still need to search the whole project for stragglers first. The new class lives in ui.pattern, so callers in other packages need an import.

For tests, I would unit-test each PathGeometry method on its own: the point it appends to a Path and the value it returns, for positive and negative offsets. I would also test that appendPrefixed produces the same string the old two builders did. A rendering comparison then pins the whole result. For each wallpaper at a fixed size and colour, the bitmap drawn before and after should be identical, pixel for pixel.